Response classes such as ProfileSettingsResponse hand their superclass a bare magic number, (short) 10, as the action code. That makes the message type hard to read and easy to get wrong. The code should instead refer to the existing named action definitions, without changing anything sent over the wire.

ProfileSettingsResponse passes (short) 10 to AbstractErrorServerResponse in both constructors that build it with a status. The same pattern shows up in sibling responses: 72, 131, 225 and 100 in OutdatedNotificationResponse, SecureTokenResponse, BlueprintDataStreamsResponse and TagListResponse. A reader cannot tell what 10 means without looking it up. Nothing in the type system catches a typo or a copy-paste slip between responses. The Action class already holds named codes, so I will use Action.EDIT_PROFILE_SETTINGS here and the matching names in the other responses. I prefer this to adding a local constant per class, which would just scatter the numbers again.

Two things need care. First, Action.EDIT_PROFILE_SETTINGS must really equal 10. Second, its type must match the short parameter the super constructors expect. If it were an int or an enum, the calls would not compile or would need a cast. I also need to add the import. The other constructor, between the two I am changing, has to be checked for any remaining literal. A test should build each response and assert that its command code is unchanged, 10 here, so the refactor provably keeps the wire protocol the same.